The alternate-BOM release code and the BOM fix tool use local variable names that are hard to read: trailing "1" suffixes on the assembly, component and site name values, and an oddly capitalised supply type variable. Anyone reading or changing this logic has to stop and work out what each value is. I want these locals to have plain, descriptive names that match what they hold. Behaviour must not change: the same item parameter strings, the same duplicate check, the same log output and the same error handling. The point is only easier maintenance.

In the alternate-BOM adapter, the method reads four values from the change: the alt BOM code, the assembly, the component and the supply type. The assembly and component go into `assembly1` and `component1`, and the supply type into `supplyTYpe`. The supply type is cut to its first character. An empty value makes `substring(0, 1)` throw, and the catch handles it. The assembly string is used to look up the item. Component and supply type are joined with the alt BOM name into an "altBom=component=supply" entry. That entry is checked against the comma-wrapped `paraString` so it is not added twice, and it is appended with a leading comma only when the string already has content. None of this logic needs to change. The problem is only the names.

I rename the locals to `assemblyNumber`, `componentNumber` and `supplyType` and update every use. That covers the item lookup, the contains check, the append and the log call. I keep the literal labels inside the log message ("component1==", "supplyTYpe==") as they are. They are output text, not identifiers, and keeping them means anyone who searches existing logs finds the same lines. The `altBomName` variable is already clear, so I leave it alone. The local named `assembly` already holds the `IItem`, which is one reason the string needs a different name and why "Number" fits.

The BOM fix tool has the same habit: `siteName1` holds `site.getName()`. It is used in the check that starts a new assembly group and in the assignment to `currentAssemblySite`. I rename it to `siteName` in both places. Before doing that, I still need to confirm that no other variable named `siteName` is already in scope in that method, since a clash would either fail to compile or silently shadow a value.

Because this is a rename only, a test should confirm that the output is the same as before. For example, an empty parameter becomes "X=C1=P", and adding a second entry gives "X=C1=P,Y=C2=Q". Repeating an existing entry should leave the string unchanged, and an empty supply type should still go down the catch path. For the fix tool, rows with the same parent but a different site should still start a new group.